The screen recorder service is full of bare literals: intent extra keys, an action number passed to Utils.makeIntent, the recordings folder name, the notification channel id and notification id, and a preference key. Other parts of the app already read shared values from GlobalConstant, so these copies can silently drift from the senders and settings that rely on them. Several comments only repeat the raw numbers instead of saying what they mean. I want this service tidied so each value has one shared definition and the comments explain intent. Recording, stopping, saving and notifications must behave exactly as they do now.

Right now the service hard-codes everything it shares with the rest of the app. commandAction reads "com.galrifen.ios_control_center.screen.record.COMMAND" and "com.galrifen.ios_control_center.screen.record.req.result" as string literals. Command 3 calls Utils.makeIntent with a bare 15. getSavingDir builds the folder name "Control Center" in both SDK branches. createAndUpdateNotification repeats "magicontrollerincallid2" for the builder and the channel, uses 9981 for startForeground, and puts the command key literal into the stop action. hasRequiredPermissions reads "audio_on_off" from SharedPreferenceUtils. Each of these has a counterpart somewhere else: the code that starts this service, the settings screen, the control center reacting to action 15. Nothing ties the two ends together, so a later edit in one place breaks the other without any warning.

I plan to route every one of these through GlobalConstant. The class is already where the app keeps wallpaper status and blur keys. I'll use BUNDLE_KEY_COMMAND, BUNDLE_KEY_REQ_RESULT, INTENT_ACTION.STOP_RECORD_SCREEN, EZ_CONTROLLER_FOLDER, NOTIFICATION_CHANNEL_ID, NOTIFICATION_ID and RECORDING_SCREEN.KEY_IS_AUDIO. I could instead declare private constants at the top of this service, but that only moves the duplication: the senders and the settings screen would still hold their own copies. One shared definition is the whole point.

The main risk is that each constant must hold exactly the old value. Each one is persisted or shared with other code. If the channel id changes, Android creates a new channel and drops any importance the user set on the old one. If the preference key changes, the audio setting reads as false for existing users. If the folder name changes, new recordings go to a different directory from the old ones. If the extra keys change, whatever starts the service sends commands that no longer match, and the missing extra falls back to -1, which matches no case, so the intent is quietly ignored. I still need to check that GlobalConstant has these entries with these exact values, add any that are missing, and look for other callers still using the raw literals.

Some small cleanups go with this. In hasRequiredPermissions, `Context context = this` adds nothing, so I'll call getPackageManager and getPackageName directly and rename audio_on_off to isAudio. In initRecording, the lambda parameters infos and infos12 become videoEncoders and audioEncoders. Their results are still unused, and both encoder lookups still have to finish before startRecording runs.

I'm also rewording comments that only repeat numbers. The comment on command 3 should say it tells the control center that recording stopped, not just name the number passed to makeIntent. The notification comment should refer to NOTIFICATION_ID instead of 9981, and the permission comment to KEY_IS_AUDIO. The mProjectionCallback doc should describe what happens: a recorder that is still active is stopped, and the display and projection are released. I'll re-read the callback body before committing to that wording.

None of this should change behaviour, and tests should prove it. They should assert that each GlobalConstant value equals the literal it replaces. They should check that an intent with command 3 in the command extra still stops the recorder and sends the stop-record intent, and that an intent with no command extra is ignored. They should confirm the foreground notification still posts under the same id and channel. Finally, they should confirm that turning on the existing audio preference still triggers the RECORD_AUDIO permission check.